The job tests press screens through shortcuts such as performClick and performItemClick. These still pass when a button or list row is off screen or hidden behind another view. I want a way to tap a view the way a real finger does, so tests catch controls that users cannot actually reach.

Today the shared test helper for the job tests can start screens, grant permissions and idle the main looper. Tests activate views by calling performClick, or shadowOf(list).performItemClick. Those calls go straight to the listener. They skip hit-testing, so a row that falls outside a small screen, or a zoom button covered by the map, still "works" in the test. What I need is a real touch: find the view's centre from getLocationInWindow plus half its width and height, then send an ACTION_DOWN and then an ACTION_UP through the activity window's decor view. The window then routes the event the way it would for a finger.

Sending the events to the view itself would skip the same hit-testing again. So dispatching from the decor view is the point. The up event comes a little after the down event so it reads as a tap, not a long press. After the tap I idle the looper so posted click handling and any started activity settle.

The nearby-places test changes from performItemClick to touching the first list child. The medical-map test touches zoomin and checks the zoom goes up by one.